Two problems show up when the configuration text file is loaded. The reader opened for it is never closed, whether the load succeeds or fails. And the logo bar colour is only applied when the "press" text has a single line, so a two-line prompt leaves the bar with no configured colour.

Right now the loader opens a text reader, tis, and catches IOException and generic Exception, each sending the game to an error screen. Nothing ever closes tis, so the stream leaks on both the normal path and the error paths. I'll add a finally block that closes tis if it isn't null and ignores an IOException from close. The null check covers the case where opening the stream fails first. By then the error screen has already been shown, so a second failure on close adds nothing useful.

In the logo setup, LOGO_BAR_COLOR is assigned inside the else branch of the tmp_lines.length check. The colour and the second text line have nothing to do with each other, so I'll move the getConfHex("LOGO_BAR_COLOR") call out of the branch and run it every time. It will sit next to the bar width and height reads, which already run every time.

In the tests, a long file read by a reader that returns its text in pieces should still reach the last line. A test should probably also confirm that LOGO_BAR_COLOR is set when the press text has two lines.